The lookup methods on our Spine animation entities have names that don't match what they return. findEventData hands back an Animation, findPathData hands back a slot, and findAnimation actually plays an animation. Scene code like the popcorn scene's event-time lookup and shadow wiring reads misleadingly because of this. I want method names that say what they do, and every scene updated to use them.

Here, getEventTime calls entity.findEventData(anim) to get an Animation. It walks that animation's EventTimelines for a named event and falls back to 0 when there is no animation or no matching event, so delayRun fires at once. The setup code stores each control's shadow under GameState.SHADOW using sceneAnim.findPathData("oil_shadow"), and the same for corn and sugar. The pickup, release and match actions later cast that value back to a slot. Neither call does anything with events or paths. It is a lookup of an animation by name and a slot by name, so I call them findAnimation and findSlotByName. This file only needs those call sites switched. Behaviour stays the same: same arguments, same null handling in getEventTime, same values put under SHADOW.

The risk is reusing the name findAnimation. Today it means "play without a track", and other scenes call it for that, as the brush and pattern code appears to. Once the lookup takes over the name, any caller I miss that ignores the result still compiles, quietly discards the returned Animation, and stops playing. So every existing play call has to move to a separate play method before or alongside the rename, and I still need to check the rest of the project for leftovers. Tests should pin down two things. getEventTime should return the event's time for a known animation and 0 for an unknown name. Each control's SHADOW entry should be the slot with the matching name, not null.